The data analytics settings screen no longer builds against the current shared preference and string-formatting helpers in the core library. It needs to compile again with no change in behaviour. Tapping the row should still flip the stored analytics preference, and the switch should still mirror it. The title and description should still show the app name and the privacy link. Users must keep a working opt-in/opt-out control.

In `DataAnalyticsBaseActivity`, the click listener on `dataAnalyticsLayout` reads `SVSPrefUtils.firebaseAnalyticsEnabled` as a property, inverts it, sets the switch and writes it back the same way. The initial switch state reads the same property. The title and description go through a top-level call of the form `synoStr(resId, context, arg)`. These helpers are now exposed differently. The preference is reached through explicit `getFirebaseAnalyticsEnabled()` and `setFirebaseAnalyticsEnabled(...)` calls, probably because those accessors cannot be reached with property syntax from Kotlin. `synoStr` is an extension on the string resource id, so it reads `R.string.share_analytics.synoStr(this, appName)`. I could add a local property wrapper to keep the old call shape, but that only hides the real API behind extra indirection. So I call the helpers directly.

The order inside the listener must stay the same: read the stored value, invert it, update the switch, persist, then call `onSettingChanged`. That keeps the preference as the single source of truth, as the comment says. The `this@DataAnalyticsBaseActivity` receiver inside `apply` must still be the context. The same sweep also touches `SVSSearchView` (`setIconifiedByDefault(false)`) and `SVSPasswordInputText`, where `defaultInputType` becomes an overridden property. A test should check three things: the initial switch state matches the preference, two taps return the preference to its starting value, and the title contains the app name.